The view-state provider classes, including AddressCorrectionViewStateProvider, extend and return types with unclear names (e.a.a.k, e.a.a.l.a, e.a.a.g_2). They should use the arellomobile MVP library's named provider, view-state and view types directly. That keeps the code readable and its link to the MVP library obvious.

Today AddressCorrectionViewStateProvider extends k and overrides getViewState() with the return type a<? extends g_2>. Each call returns a new AddressCorrectionViewState. From these names alone I can't tell what the class is tied to. The same pattern repeats across many sibling providers: booking extras, favorites, availability, deep linking, main, pickup time, profile editor, account, push, contact name, address map, notes and method of payment. So I'll fix them all together rather than this one alone.

I'll import com.arellomobile.mvp.ViewStateProvider, MvpViewState and MvpView. The class will extend ViewStateProvider, and the override will return MvpViewState<? extends MvpView>. The body and Javadoc stay as they are. This only compiles if AddressCorrectionViewState is an MvpViewState of some MvpView, so I still need to check each view-state class's superclass. Other providers that are not in this batch probably need the same change. A build, plus a test that getViewState() returns a new instance on each call, should confirm the behaviour is unchanged.